Screens read the stored phone number in inconsistent ways: some call a getter that needs a context, some use a lowercase property, others call a function. The feedback screen's contact prefill should read the signed-in phone the same way the rest of the app now stores and reads it, so the value stays in one place.

Today the feedback screen prefills its contact field by calling getG_USER_PHONE(), imported from the ext package. If the result is non-empty, it sets my_title to the number, puts the cursor at the end, and moves focus to the content field. The account state in ext is being turned into plain top-level properties that setUserInfo assigns directly, such as G_USER_PHONE. Once that happens, the getter function goes away and this screen no longer compiles. I could keep a thin getG_USER_PHONE wrapper around the property, but that keeps two names for one value, and the other call sites are moving to the property anyway. So I read G_USER_PHONE directly instead.

The null/empty check via isNullOrEmpty stays. It is harmless if the property is non-null. clearUserInfo deliberately leaves the phone set, so after logout the field still prefills. The related screens need the same switch: the report screen, the destroy-account screen, update-phone and set-new-password. A test should check that a stored phone fills the field and that an empty one leaves it blank.